The Settings page's bundle of actions is named as though it handled feedback. Its fields are just as misleading. The live countdown toggle reads a field called `settings`, and the travel mode toggle reads one called `updates`. Anyone wiring a new row, or tracing which listener a toggle fires, has to check the constructor order to find out what each field really holds. I want the bundle and its fields named for what they do on the Settings page, so each toggle plainly uses the matching listener. The screen's behaviour must stay exactly as it is.

Right now SettingsContent holds a FeedbackCallbacks in its final `handlers` field. It reads that field again on every pass of h. The "Live countdown" row passes `handlers.settings` to SettingsRows.ToggleItem, and the "Travel mode" row passes `handlers.updates`. A comment explains this re-read pattern using those same names. Neither name says which listener it is. The call site in AnimatedMonthContent builds the bundle from `setTravelMode` and `setLiveCountdown`, but the names are lost once they are stored.

I'll replace the type with SettingsActions, whose fields carry the real roles: setTravelMode, setLiveCountdown, openSection, openPlace, and so on. I'd rather do a real rename than add comments beside the old fields or give them aliases, because the wrong names would otherwise keep appearing at every use. The new constructor keeps the old argument order, so AnimatedMonthContent only needs the type swapped, not its arguments reordered. The field declaration order differs from the parameter order. That is harmless, but it needs care when reading. Only openSection and openPlace go through f3.j_2.f, and the check for openSection uses the message text "openPage".

Every holder of the type has to switch: LazyItemLambda, LazyListBuilder, SectionContent, SettingsRerun, ObnolixScreens.showSettingsScreen, and the cast in CalendarContentLambda. The Kotlin import alias stays SettingsHandlers, so code behind that alias keeps compiling. The comment in SettingsContent has to name the new fields. Any other uses should be checked. A test should confirm that toggling Live countdown calls the listener passed as setLiveCountdown, and toggling Travel mode calls the one passed as setTravelMode, not the other way round.